In NotificationApp, the static Vibrator field is named with the single letter "v", which tells a reader nothing and is easy to confuse with local variables. It should have a descriptive name so the vibration code reads clearly. Behaviour must stay the same.

NotificationApp keeps the Vibrator it gets from context.getSystemService(Context.VIBRATOR_SERVICE) in a private static field called "v". playVibro first calls stopVibro, then fetches the service, stores it, and calls vibrate with the fixed delays pattern and a repeat index of -1. stopVibro cancels the stored instance if it is not null. The one-letter name is the only problem. It sits among fields such as mAudioManager and pendingIntent, and a bare "v" inside a static method looks like a throwaway local. I am renaming it to "vibrator", which says what it holds. I am not adopting the m-prefix that mAudioManager uses, because pendingIntent doesn't use it either.

Since the field is private, its only uses should be inside this class. I should still search the class for any other "v" references I might miss, such as in showNotificationApp. The null check and the cancel-before-vibrate order stay exactly as they are. No test is needed beyond confirming that the class compiles and that vibration still starts and stops.